On the home screen, the count badges over the category strip (tedadbala, tedadbala2, tedadbalabiseda, tedadbalabiseda2) do not sit flush with the bottom of pnlcatback. Their vertical position is worked out from whatever height the views have before the layout sizes them, so they end up too high or too low depending on the designer defaults. Each badge should have its bottom edge exactly on pnlcatback's bottom edge once it has its final square size of half the imgcats1 height. The badges should look consistent across screen sizes.

In the home layout script, each badge's top is set to pnlcatback's top plus pnlcatback's height minus the badge's own getHeight(). That part is right. The statement runs before the badge is given its width and height, though. Those are set a few statements later to half of imgcats1's height. So the subtraction uses the badge's earlier height, probably the designer value, and not the size it finally gets. The existing comment even says "using whatever height it has at this point", which describes the bug exactly. The same ordering holds for both tedadbala views and both tedadbalabiseda views.

The fix is to reorder. I'll set width and height first, then compute the top from the new getHeight(). I could instead subtract imgcats1.getHeight()/2d directly and leave the order as it is. But that repeats the sizing formula in two places, and the two would drift apart if someone changes the badge size later. Reading the view's own height after sizing keeps one source of truth. The setLeft calls at 65% and 52% of Width don't depend on height, so they stay where they are, after the top. I'll replace the comment with one that says the alignment happens once the height is set.

I'll check one edge case. Both width and height are cast to int from getHeight()/2d, and the top is computed from the int height read back. So the badge's bottom lands exactly on pnlcatback's bottom, with no rounding gap. This depends on pnlcatback and imgcats1 already being positioned and sized earlier in the script. Since they are read here, they probably are, but I should confirm that the earlier statements do set them. If imgcats1 is itself resized later in the script, the badges would still come out wrong, and I'll need to look for that.

The general-variant layout file has the same ordering mistake for the same four views. Its comment says the side is half the strip height, 36 at width 720. I'll apply the same reorder there. The other variant files for this screen, if there are any, should be checked for the same pattern.

For a test, I'd run the layout at a couple of widths and check, for each of the four badges, that top + height equals pnlcatback.getTop() + pnlcatback.getHeight(). I'd also check that width and height each equal (int)(imgcats1.getHeight()/2d). To make sure the old stale-height value can't pass by chance, the designer height should differ from the computed size.